The CANCLOSE callback handler uses private constants with meaningless names such as objTypeA, objTypeB, alertFlag2 and alertFlag3. A reader cannot tell what the two boolean alert arguments do, or which object type means an item and which means a bin. The names should state their role so the code can be maintained without looking up each value. Behaviour must stay exactly the same: same values, same branches, same alert call. Only readability should change.

Right now, when the response carries a non-empty message, ExecuteCanCloseCallback plays the "E" sound and calls AppConstants.alertDialog with the message plus two file-level booleans, alertFlag2 = true and alertFlag3 = false. Otherwise it plays the "O" sound and builds the request. It starts code at defaultCode, uses AppConstants.itemCode if objScenariosMain.objType equals objTypeA ("4"), and AppConstants.locCode if it equals objTypeB ("10000206"). The existing comment already says these types are sent the item code and the bin code. The positional names hide that.

I'm renaming the constants, not restructuring anything. objTypeA becomes itemObjType and objTypeB becomes binObjType, matching the itemCode and locCode they select. For the alert booleans I'm going by how alertDialog probably uses its third and fourth parameters: true here marks an error alert and false means no cancel button. That gives alertIsError and alertShowsCancel. This inference still needs checking against alertDialog's parameter names before I commit to it. I'll also update the inline comment above the branch so it names the new constants instead of objTypeA and objTypeB. I'm keeping these as private constants rather than inlining the literals or moving them into AppConstants, because the wider change isn't needed just to make the names clear.

All values and all comparisons stay identical, so behaviour is unchanged. The constants are private to the file, so no other code can reference them. A compile of this file is enough to catch a missed rename. A test, if one exists, should confirm four things: objType "4" sends the item code, "10000206" sends the loc code, any other type sends an empty code, and a non-empty message still shows the alert with true and false.